The key-loading methods in the RSA class assign the generated private or public key to a local variable, then return it after a stretch of blank lines. Tidy these methods so they read cleanly and return the generated key directly, with no change in behaviour.

Two loaders in RSA work the same way. One builds a PKCS8EncodedKeySpec and has the "RSA" KeyFactory generate a PrivateKey. The other wraps the bytes in an X509EncodedKeySpec and generates a PublicKey. Each stores its result in a local, privateKey or publicKey, and returns it a few blank lines later. The locals do nothing and the gaps make the methods look unfinished. I'll return the generatePrivate and generatePublic calls directly. The declared exceptions stay the same and the return types stay the same, so callers see nothing new.

I'm keeping the comment noting that the public key expects the X.509 DER written by SaveKeyPair, since it still documents the expected format. This is a pure refactor. Edge cases such as malformed bytes still surface as the same exceptions from the KeyFactory. A test should round-trip a saved key pair through both loaders and check that the encoded keys match what was written.